The update checker's "last checked" time is stored on a clock that restarts at zero on every reboot. After a restart, the stored time lands in the future relative to "now", so the configured interval between checks is no longer honoured. Separately, a network call that was deliberately cancelled is logged as a warning and saved as a failed check. That can overwrite the result of a newer check. Intervals should hold across reboots, and cancellations should not count as failures.

Right now saveResult records SystemClock.elapsedRealtime(), and shouldCheck compares that stored value against elapsedRealtime() again. That clock counts from boot. After a reboot "now" is usually smaller than the saved time, so the elapsed difference comes out negative or far too small. The check could then be skipped well past the interval the user configured. I'll switch both the save and the comparison to System.currentTimeMillis(), since that persists meaningfully across reboots. I'll update the comment and drop the SystemClock import. Wall time can jump backwards if the user changes the clock, so shouldCheck probably needs a look for a negative difference. Treating "now before last check" as grounds to check seems reasonable. Values already cached are boot-relative, and they will likely be tiny compared with wall time, so the next check simply fires. That is acceptable.

In the callback, onFailure currently logs and saves UpdateStatus.FAILED for every failure, including calls we cancelled ourselves, for example when a newer request replaces pendingCall. I'll return early when call.isCanceled(). That way a cancelled call neither stores FAILED nor disturbs whatever pendingCall now holds. Tests should cover a few cases: a save followed by a simulated reboot still respects the interval; a cancelled call leaves the cache untouched; a real failure still records FAILED.